On the choose-scene screen, pulling up to load more duplicates every mode in the list, because the request always returns the full list and it gets appended to what is already shown. Also, when a refresh or load-more request fails, the refresh spinner and the load-more indicator stay on forever. Each load should show the list exactly once, and a failed request should end both indicators.

Right now onNext in ChooseSceneViewModel clears items only when viewStyle.isRefreshing is true. Refresh and both retry commands set that flag, so those loads replace the list. A load-more does not set it, so the fetched list is appended. That would be fine for a paged endpoint, but this request returns every mode each time, so a load-more shows each mode twice. I could try to page the request or de-duplicate by mode, but the response is already complete. Clearing unconditionally is simpler and correct, and it makes the isRefreshing check in onNext pointless. The doc comment on onRefreshCommand says the flag exists to make the reload replace the list. It now needs to say the flag only drives the refresh spinner until the reload ends.

The second problem is that only onCompleted resets isRefreshing and isLoadingmore. Under the Rx contract onCompleted never runs after onError, so a failed request leaves both indicators stuck. onError already sets pageStatus to 4, and it should reset both flags too. The comment in onCompleted should say that onError handles this case.

Tests should check three things. A load-more after an initial load leaves items equal to the returned list, with no duplicates. An error sets pageStatus to 4 and clears both isRefreshing and isLoadingmore. A successful load still clears both flags.